The main game screen class is named GameScreen2. The name tells a reader nothing, and the trailing digit suggests a leftover second copy. It should carry a descriptive name that says it is the game's canvas. Every place that refers to it, in game code and in the tests that drive the phone, should use the new name, so the project builds and reads consistently.

The screen class is referenced throughout the code, both as a type and through its statics: hero, quest, and constants such as STAGE_MAIN_MENU. In this test helper, screen() waits for GameGraphics.screen to be set and returns it typed as GameScreen2. press, hold and placeHero take a local of that type. placeHero also reaches the hero through GameScreen2.hero to place him with TileMap.initObjectAt, to set his state, and to move the cursor onto his origin. Once the class becomes GameCanvas, every one of these references has to follow, or the helper stops compiling. The same holds for the callers, such as BossFightTest and EndingTest, and for game classes like MovingUnit that read GameScreen2.quest. I could keep a thin GameScreen2 subclass or alias for compatibility, but that would keep the unclear name alive. A clean rename is simpler, since everything lives in one project.

The rename should change nothing in behaviour. The helper still polls for the screen, still pauses around placeHero and waits frames the same way, and still presses and releases keys as before. The other files referencing the class probably need a sweep too, and I'll search for any leftover GameScreen2 mention, including in comments. The existing tests are the check: if the boss and ending tests still pass unchanged apart from the type name, the rename held.